Several plugin methods on the "ble_plugin" channel never reply to the Dart side. Among them are "open", "startAdvertising", "bleTLWTestOpen" and the advertising commands. Because no reply comes, the Futures in Flutter wait forever, and callers cannot tell that the call was handled. Each of these calls should answer with success and a null value once its work has started. The tests should check for that reply.

Today BlePlugin's onMethodCall handles "open" by starting the enable-Bluetooth activity with request code BLE_REQUEST_CODE. It handles "startAdvertising", "bleTLWTestOpen" and the command cases such as "SceneOn" by building advertise data and calling startAdv. Then each of these cases breaks without ever calling result. The Dart Future on the other side never completes. The test harness only sees that something went on air or that an intent was started. The fix is to call result.success(null) in each of these cases after the work is kicked off. Replying null matches how the Dart side probably just awaits completion. I will not report the outcome of the enable request or of the advertising callback. That would mean holding the result across activity or advertiser callbacks, which is a much larger change. While in there, "launch" and "chinaStoreUpdate" dereference activity without a null check, so I will guard getPackageName() there too.

In the tests, the BluetoothTest cases for open, startAdvertising and bleTLWTestOpen should assert that dart.call returns "success: null". Their existing checks on the intent and on the advertised UUIDs or manufacturer data stay in place. CommandTest gets the same assertion for every command. It also needs to follow what each command advertises in turn, since the advertiser alternates between sets, so uuidsOf must take a start offset. AppStart prints the second set as well.